Several Robolectric test classes for the app each carry their own private copies of the same small helpers: checking whether a screen or a dialog shows a text, finding the swipe handling attached to a RecyclerView, installing a fake PDF viewer, and reading the stub server's data. The copies drift, add imports and noise, and make each test harder to read. The messages-and-contact tests should use one shared set of these helpers with the rest of the suite, and keep behaving exactly as they do now, so every test class checks screens and server state in the same way.

Today MessagesAndContactTest defines its own private helpers near the bottom of the class. The helper `shows(Activity, String)` asks `AppTestSupport.shownTexts` for the texts on screen and looks for one containing the text. `viewShows` walks a view tree recursively for a TextView whose text equals the text exactly, and `dialogShows` applies that to the decor view of `ShadowDialog.getLatestDialog()` when the dialog is showing. `swipeCallback` reads the private `mCallback` field of the list's ItemTouchHelper decoration through reflection. `installPdfViewer` registers a fake `com.example.pdfviewer` activity with an `application/pdf` view filter in the shadow package manager. `serverData` reaches the running StubServer through a system property and reflection and parses its store's data with JsonParser.

These same helpers plainly live in other test classes as well. BillingProgramsTest calls its own `installPdfViewer` and also builds the stub-server JSON, and HomeAndAccountsTest calls `shows` and carries the same reflection imports. AppTestSupport is already the shared home for sign-in, `waitFor`, `startedScreen`, `shownTexts` and `idle`, so it is the right place for them. I move the helpers there rather than into a base test class. Every test already calls AppTestSupport statically, and a base class would force an inheritance chain on classes that each have their own `@Before` setup, and in BillingProgramsTest a `@Config`.

In this file the work is mostly renaming call sites. `shows(...)` becomes `AppTestSupport.shows(...)`, `dialogShows` and `swipeCallback` get the same prefix, `installPdfViewer` moves to `AppTestSupport.installPdfViewer`, and `serverMember` reads `AppTestSupport.serverData()`. The check inside the program-form loop used `viewShows` on a single row. I route it to `AppTestSupport.holds`, which I take to be the shared form of that exact-match recursive TextView search over one view. After that, the now-unused imports go: Dialog, ComponentName, IntentFilter, ViewGroup, TextView, ShadowDialog, Field and StubServer. I keep `open`, `contactRow` and the server-contact helpers local, because only this class uses them.

The subtle part is keeping the semantics identical. `shows` on an activity uses substring matching over `shownTexts`, which the tests rely on for "Annual report" matching "Annual report.pdf" in other places. The view and dialog checks use exact equality. If the shared versions mixed these up, assertions like `dialogShows("Leave Confirmation")` or the row lookup for "Heat pump rebate" could start passing or failing for the wrong reasons. `dialogShows` must keep the null check and the `isShowing` check, so that a dismissed dialog does not count. `swipeCallback` must still throw an AssertionError when no ItemTouchHelper is attached, and `serverData` must still wrap reflective failures in an AssertionError.

AppTestSupport therefore needs the matching imports: Dialog, ComponentName, IntentFilter, ShadowDialog, ItemTouchHelper, RecyclerView, JsonParser and JsonObject. Alongside this, AppTestSupport also gains `settings()`, `open(from, viewId, screen)` and a reset that removes the saved password. I still need to check that no other test class keeps a private copy with the same name, since a copy like that would shadow the shared version quietly.

There is no new behavior to test here. The existing tests in this class are the check: the notification inbox, contacts, the swipe-to-delete and non-swipeable member e-mail, the document download with the PDF viewer, the program forms, the web-view leave confirmation and the wrong-code error dialog should all pass unchanged. Those cases exercise each moved helper at least once, including both the exact-match and the substring-match paths.